The view binding classes for the app's screens, including ActGuideUserBinding, inflate layouts and look up child views by bare integer literals such as 2131492898 and 2131296553. Nobody reading the code can tell which layout or view a number means. The numbers are also brittle: if resource IDs are reassigned, they silently point at the wrong views or at nothing. I want each binding to refer to its layout and child views by resource name, so the code reads clearly and stays correct when the generated ID values shift. Runtime behaviour should otherwise stay exactly as it is.

Right now ActGuideUserBinding's inflate calls inflater.inflate with the literal 2131492898. Its bind method walks thirteen child lookups inside the missingId block, and each one assigns a bare integer to id before calling ViewBindings.findChildViewById. Some results are kept in fields, such as textFirst, textSecond, textFourth, idSpace and scaleView. The others are checked for presence only. If any lookup returns null, the code breaks out with id still holding the failing value, so the exception can name the missing view.

The problem is that these literals are opaque. They are also tied to one particular assignment of resource IDs. Resource IDs can be renumbered, and when that happens every literal becomes a wrong or dangling reference with no compile-time signal. The fix is to reference the generated R class: R.layout.act_guide_user for the inflate call, and R.id.id_gender_cons, R.id.id_gender_female, R.id.id_next_btn, R.id.id_weight_wave and so on for the lookups. That needs an import of com.galvibex.water.R next to the existing ScaleView import.

I could leave the numbers and add a comment beside each one naming the resource. But comments can't be checked and would drift just like the numbers. Using R fields lets the compiler confirm that each named resource exists and keeps the values in step with the layout. Mapping each literal to its name means matching the values against the R definitions one by one. I have to be careful that the order of lookups and which results are stored stay the same, so only the constant expressions change. The control flow, the null checks and the break-out path stay untouched, so the error message still names the exact missing view.

This isn't just this file. ActStartBinding, ActiPhotoAlbumBinding, ActBrowserBinding and ActDrinkBinding use the same pattern and need the same import and replacements. Probably the remaining binding classes do too, and those still need a look. Some IDs are shared across layouts, such as id_close, id_top_item_view and space, and they map to the same R field in every binding. If R.id fields are not compile-time constants in this module, that is fine, because they are only used as ordinary int values here, not in switch cases.

A test should inflate the act_guide_user layout and check that bind succeeds and that the stored fields are the expected views. For example, textFirst should be the id_gender_female view and scaleView should be a ScaleView. A second case should remove one required child, such as id_weight_card. It should then confirm that bind throws and that the exception message names that ID's resource name, which shows the id-before-lookup ordering still holds.